When a location fix arrives without any list of nearby places, the location picker does not list the city on its own. It should still show the city under the header instead of the empty state, so the user can pick at least the city.

The existing test covers the case where the fix brings places: the user picks one and gets back "上海·外滩". Nothing covers a fix that has a city but no places list. The code that builds innerList's adapter probably assumes the list is present, either by walking it without a null check or by treating a missing list as "no results". Either way the picker can fail, or show emptyLayout, even though the city is known. I want a missing list handled the same as an empty one: the header row and the city are still added, and the empty view stays hidden. I prefer that to falling back to the empty state, because the city alone is still a valid choice. The case with places has to keep working as before.

The test builds the activity with no property set, so the test fix comes without places. It idles the main looper so the fix is delivered. It then asserts that emptyLayout is GONE and that the adapter holds exactly two rows: the header and the city. That count also makes sure no stray place rows appear.